Hex math is spread across a loosely named HexUtils helper, and its calls are inconsistent: center-of-hex positions go through toPoint, hexToPixel, getCenterPoint and toWorldPosition. Callers should use the single utility in jp.talveren.warofnations.util, with clear names, so that map code reads and behaves uniformly.

When the tutorial request succeeds, TutorialRequestCallback validates the response through ResponseValidator and calls HexUtils.clearCache(). Then it tells the map renderer to resume its scene. Elsewhere the same helper is reached through several names for the same job. Distance is HexUtils.distance. Pixel position comes from toPoint, hexToPixel, getCenterPoint or toWorldPosition, and the reverse lookup is toHexCoord. The consolidated utility in jp.talveren.warofnations.util exposes worldPosCenterOfHex, hexCoordFromWorldPoint, linearDistanceFrom and hexInBounds. For cache invalidation it exposes reset.

Here the work is small. I import HexUtil and replace clearCache with HexUtil.reset(). I leave the validity check and the renderer resume as they are. I need to confirm that reset clears the same cached hex data that clearCache did. If it doesn't, the map would redraw from stale positions after the tutorial step. The other callers move over alongside this, including TownSelectAdapter, ArmyUtils, RectHexBounds and WorldHexCache. Any remaining references to the old HexUtils still need to be found. A test should check that after a valid tutorial response, coordinates computed before and after match a fresh computation.